The business-pack helpers compare event types and biz codes against string literals scattered through the code. Examples are "not_check" and "checkIdCertification", which must match exactly between the code that posts a check result and the code that receives it. PackOpenHelper also builds a name/code map after opening a pack and never uses it. The literals should come from one shared definition so sender and receiver cannot drift apart, and the dead code should go. Behaviour must stay exactly the same.

In PackOpenHelper, the handler for CheckResult events branches on event.type by comparing it to the literals "not_check" and "checkIdCertification". On the sending side, BizPackPreconditionChecker.postNotNeedCheckMsg sets event.type = "not_check" by hand. Nothing ties these strings together, so a typo on either side would make the event silently fall through to the ignored case. I'll point both sides at shared constants in Consts.CheckType, which Consts will need to provide. The constant values must equal the old literals exactly, so in-flight behaviour is unchanged. I'm not adding an enum, because CheckResult.type is a plain String that other posters probably also set. The other senders of "checkIdCertification" still need a look to confirm they switch to the same constant.

In the open path, after openPack I build a HashMap from bizPack's name and code and then drop it. It has no side effect, so I'll delete it along with the java.util.HashMap import. Because that code sits inside the try, removing it cannot change which exceptions reach the catch that resets the flag, except by removing something that could never realistically throw. A test should post a CheckResult of each type and check that prepareNOpenBizPack runs for NOT_CHECK, and for the certification type only when isResult is set.